The coach-marks walkthrough puts the Settings spotlight in the wrong place. It highlights the same bottom-nav slot as the Vault step, so the Settings tip points at the Vault tab. The slot width also assumes four tabs, which no longer matches the bar. Each spotlight should frame its own tab so the tour points users at the right controls.

In CoachMarksOverlay, itemWidth is totalWidth / 4f. BOTTOM_NAV_VAULT and BOTTOM_NAV_SETTINGS both map to Rect(3 * itemWidth, …, 4 * itemWidth, …), so the two steps cut out the identical hole. With four slots that hole is the last quarter of the width. The comment assumes four equal slots. The bottom bar now has more tabs than that, probably five, with Settings last, so both the slot width and the Settings slot index are wrong.

Rather than change the constant to 5f, I'll derive the width from BottomNavTab.entries.size. The overlay then follows the bar if a tab is added or removed later. I'll move Settings to slot 4 (4 to 5 × itemWidth) and keep Vault at slot 3, and I'll update the comment example to five tabs at 200 px each. The hard-coded slot indices still assume the order of BottomNavTab, so I need to check that Vault is the fourth entry and Settings the fifth. A better fix would look the index up from the tab itself. A test should pin down that, at a known width, the Vault and Settings rects are different and each spans exactly one slot, with Settings ending at the right edge.